Across the app's Java sources there is small readability debt. Login and other screens hardcode intent-extra keys and push category strings. Parsed JSON results are cast by hand to their bean type. Some names are unhelpful or misleading, such as a focus flag called "b" and a Xunjian bean stored in a variable named for orders. The goal is a readability cleanup that keeps behaviour the same, so these spots are clearer and less likely to break.

In LoginActivity, onNewIntent reads the DingTalk auth code with the literal key "launch_dd_auth_code". The focus listener's parameter is just "b", and the sip info parse casts the result of JsonUtil.stringToObject to SipInfoBean. The same cast pattern shows up in HomePresenter, WorkbenchPresenter and HomeFragment. HomePresenter also names XunjianOverviewBean values orderOverviewBean, and one of its javadocs calls getXunjianPending its own sibling. HomeFragment passes raw -1 and -2 to LayoutParams. MsgListFragment hardcodes a page size of 10 and the JPush category strings.

I'll route the auth-code key through Common next to the other shared constants. Whatever sends that extra probably should use the same constant, and I still need to check that. The explicit casts go away, which only compiles if stringToObject is generic and returns the requested type. The raw casts suggest it currently returns Object, so its signature probably changes too, and other callers need a look for casts that are now redundant. Rename "b" to hasFocus. Keep the value of every constant identical to the literal it replaces, because otherwise intents already in flight or messages already stored stop matching. Nothing here changes logic, so a test only has to show that login with an auth code and JSON parsing behave exactly as they did before.